The protobuf message classes that hold repeated fields, such as VMModuleInfoList, attach their builder only after construction through setBuilder, and their repeated fields spell out messageType by hand. They need to follow the message runtime's current construction model, passing the builder through the superclass constructor, so they keep building and working consistently.

Today VMModuleInfoList has a public constructor taking the Modules list. That constructor stores an immutable copy and never calls a superclass constructor with a builder. A private builder constructor delegates to it and then calls setBuilder afterwards. The repeated field's @ProtoField also names messageType explicitly. The other repeated-list messages, including Channels, Users, BannedIPList and MetaInfoList, share the same shape. So I am moving them all to one model where the builder reaches super(builder) during construction and the element type comes from the field's generic type.

I'll add a package-private constructor taking the builder and the list. It calls super(builder) and keeps the immutable copy. The public list constructor creates a fresh VMModuleInfoList$Builder and delegates to it. The builder constructor becomes package-private and passes builder.Modules through. Doing it in the constructor chain, rather than keeping setBuilder, means every message gets its builder at the superclass level, whatever path created it. The builder's build method probably still calls the builder constructor, so I need to check that it compiles. A test should confirm that building from the builder and using the public constructor both give equal messages, that a repeated field round-trips through encoding without messageType, and that the copy stays immutable.